The documents screen's presentation class is called DocumentsViewModel even though it acts as a processor, which makes it inconsistent with the detail screen's processor naming. Its screen state also still holds the document containers as a list, although that state now needs to be keyed by entry. Bring the name and the default state into line so the screen compiles and builds consistently.

The factory's init extension on DocumentsActivity currently builds a DocumentsViewModel from the auth repository and either the saved args or a fresh ScreenState. That fresh state is built from the family model, some nulls and an emptyList() for its last argument. The class is being renamed to DocumentsProcessor to match DocDetailProcessor. ScreenState's last field is probably becoming a map as well, so the empty default has to become emptyMap(). I keep the factory's own name and its unchecked-cast contract as they are and only update the KDoc to name the new type. I rename rather than wrap or alias the old type, because an alias would keep the confusing name alive.

Other call sites also have to follow. emitOpenGosUslugi takes the processor as a parameter. The detail factory's state default changes to emptyMap() too, and I should check any remaining references. A test should check that a null args value produces a processor whose state holds an empty map, and that a given args value is passed through unchanged.